The order detail screen is out of step with the common library. Its shared formatting helpers, the intent extra key for the launch bundle, and the title bar factory's right-button call have been renamed there, and other fragments are being moved to the new names at the same time. Until this screen follows, the module does not build. The screen should look and behave exactly as it does now: the same money and date text, the same order number read from the launching intent, and the same phone-only right button in the title bar.

Today OrderDetailFragment formats every amount through FormatUtils.format: item prices in the adapter, the promotion reduction, the prepayment-and-remainder hint, the total, the Booked-case prepayment and unpaid lines, the Unpaid deposit, and the 10% cash-back. Pay and consume times go through FormatUtils.formatDateTime. loadOrderNo reads the bundle stored under ExtraKeys.EXTRA_BUNDLE and takes "orderNo" from it. The title bar's right button comes from getTitleBarFactory().createButton(), after which the icon is set to the phone drawable and the text and text resource are cleared.

The need comes from the shared code. The other fragments I am touching, such as EditTransferFragment and the authorization fragments, are moving from ExtraKeys.EXTRA_BUNDLE to ExtraKeys.BUNDLE and from several specialised title bar builders to createTitleBar. That tells me the constants and factory methods are being renamed together, and this fragment has to follow or the module will not compile. In the common helpers, money formatting is now DateUtils.formatAmount and date-time formatting is DateUtils.formatDateTime. The name DateUtils is unclear for a class that formats amounts, but I am matching the library rather than renaming it here. The right button is now built with createRightButton.

I am keeping this to a mechanical swap at each call site instead of adding a local wrapper or a private format method in the fragment. A wrapper would hide the library call in one place, but every other fragment calls the helpers directly, and a one-off indirection here would be inconsistent and easy to forget. The arithmetic stays exactly where it is. Amount minus prepayment is still computed with subtract. The cash-back is still multiplied by 0.1 and set to scale 2 with ROUND_HALF_UP before it is formatted, so 12.35 still shows as 1.24. The promotion condition stays untouched. Only the formatter name changes.

One call needs more care. The verification code was passed to the generic FormatUtils.format, and it now goes to DateUtils.format, not to formatAmount. I have to confirm that this overload exists for whatever type getVerificationCode returns and that it still produces the code text, not something shaped like money or a date. If it does not exist, the code will not compile. The Booked pay time keeps its hard-coded "预定" suffix, and the other cases keep their string resources. I also need to check that ExtraKeys.BUNDLE holds the same string that the launching screens put into the intent. If it does not, orderNo silently stays null and the detail request goes out with nothing, and the compiler will not catch that.

Other things need to change alongside this file. The import moves from FormatUtils to DateUtils. The Javadoc on loadOrderNo should name ExtraKeys.BUNDLE so the comment matches the code. Any other screen that launches the order detail or reads the bundle probably uses the old key too and needs the same update. I will grep for the old names in case something still refers to them.

A test should pin down that formatted amounts come out identical for representative values: a whole amount, a fractional one, zero, and the remainder for 100.00 with 30.00 prepaid, which should be 70.00. It should check that pay and consume timestamps render in the same pattern, and that an intent built with the bundle key yields the expected orderNo while a missing bundle leaves it null. It should also confirm that the title bar's right button shows only the phone icon with empty text.